This abstract helper, which pushes its own visibility and elevation onto the views it references by id, does not sit on the real ConstraintLayout library. It extends a local base class with unclear names, reads attribute indices from a local table, and only acts when its parent is a local container type. Inside an actual ConstraintLayout it never takes part in the layout pass, so the propagation does nothing. It should behave as a proper ConstraintLayout helper. Declaring android:visibility or android:elevation on it in XML, or changing either at runtime, should carry the value to every referenced view.

Right now the class extends setCustomView. In readAttributes it notes only whether each attribute is present, using indices from setHasNonEmbeddedTabs.RemoteActionCompatParcelizer: layoutVisibility sets logoFlag and layoutElevation sets iconFlag. The values themselves are not read. updateInContainer forwards a setTabContainer to applyToContainerViews. The copying routine checks whether the parent is a setTabContainer, then walks referenceCount entries of trailingPoints and looks each id up with getViewById. setVisibility and setElevation call super first and then applyToReferencedViews. measureLayout takes an isDispatchingItemsChanged and is empty. None of these names line up with anything the ConstraintLayout runtime calls, so in a real layout the helper stays inert.

The fix is to make the class a ConstraintHelper directly rather than keep a parallel local hierarchy that only resembles it. Every hook then has to carry the library's name and signature so @Override still compiles and the library actually invokes it. updateInContainer becomes applyLayoutFeaturesInConstraintSet(ConstraintLayout) and stays final, forwarding the container to applyLayoutFeatures. readAttributes becomes init(AttributeSet). The setters call applyLayoutFeatures(). The measurement hook becomes onMeasure(VirtualLayout, int, int) and still does nothing by default. The reference bookkeeping switches to the inherited mCount and mIds. The attribute lookup uses R.styleable.ConstraintLayout_Layout together with its android_visibility and android_elevation entries from the constraintlayout R class. The presence check moves to that styleable unchanged, and the parent check becomes instanceof ConstraintLayout. I still need to look at how the no-argument copying method is declared. It has to match ConstraintHelper's applyLayoutFeatures so the setter calls land on it.

Edge cases stay as they are. Propagation only happens when one of the flags was set, so a helper without either attribute leaves its references alone. A parent that is not a ConstraintLayout means nothing is copied, and ids the container cannot resolve are skipped. Visibility and elevation are copied separately, each behind its own flag. Setters can run while the view is still being built, before init has set any flags. The flag guard probably keeps that harmless, but I want to confirm it against the library's constructor order.

Some things have to change alongside this. Any concrete subclass that overrides readAttributes or measureLayout, or that reads referenceCount or trailingPoints, must move to the new names or it will stop compiling. Callers that pass a setTabContainer or isDispatchingItemsChanged need the library types too. The project needs the constraintlayout dependency that supplies ConstraintHelper, VirtualLayout and that R class. The related nested-scrolling interface is moving to NestedScrollingParent2 in the same sweep, so implementers of it deserve a look as well.

A test should inflate a concrete subclass inside a ConstraintLayout with constraint_referenced_ids and android:visibility="gone". It should then assert that the referenced views become gone, and that calling setVisibility later pushes the new value to them. The same test should cover elevation. A case without either attribute should confirm the referenced views keep their own values, and another should check that an unknown id in the reference list is skipped rather than causing a failure.